The base animation class is still called Animation2, and the numeric suffix suggests a second version living beside some other one. There is no such other one. The name leaks into ArModelNode's focus and found animations, AnimatedNode, ContentDisplay and every subclass. It should carry a plain, self-explanatory name everywhere it is used, so readers stop looking for a sibling class. Behaviour must stay the same.

In this file, ArModelNode builds its focus animation through the factory, choosing "focusY" when isFacingUp and "focusZ" otherwise, and starts it at once. createFoundAnimation builds "found" and starts it with the current animationNode animation. setFocusAnimation assigns to animationNode's animation property. Every signature and factory call names Animation2, so once the base class and its Factory companion become Animation, this file needs its import, return types, local declarations and parameter type updated. No logic changes here. I rename the class itself rather than add a typealias, because an alias would leave two names for one type and keep the confusion.

Other files have to move together. AnimatedNode's animation property, ContentDisplay's "RotationBounce1" call, and every subclass constructor (DefaultAnimation, BounceAnimation, RotateYAnimation and the two RotationBounce variants) must all refer to Animation. While I'm in the base class and the rotation-bounce subclasses, I'll also give unclear locals clearer names: iteration becomes periodElapsed, and height/a become phase/angle. The log text stays the same. Since behaviour is unchanged, a build plus the existing animation checks should be enough. A useful test asserts that create("focusY") and create("focusZ") still return the expected subclasses and that poseAt stops running after one duration.